The axis scale decides whether values sit between tick marks by asking the between-categories setting. Date axes need to make that choice on their own, and today they cannot. That choice shifts the minimum and maximum values by half a unit and adds one extra slot to the item count. The axis scale should keep its own between-tick-marks setting. That setting should drive those offsets and the slot count, and it should survive copying a scale. The scale also has to build against the object list utility's renamed accessors, which the rest of the chart package now uses.

Today the axis scale calls isBetweenCategories() in three places. getMinValue and getMaxValue use it to pick a 0.5 offset instead of 0. The slot-count method uses it to return size + 1 instead of size, so five ticks give six slots. That ties date axes to the category setting. I want the scale to carry its own public boolean for "values sit between the tick marks", read through an isVisible() accessor. All three call sites will switch to it, so the offsets and the extra slot follow the scale's own flag. The name is unclear next to what it means, so a comment on the field says that dates sit between the tick marks, as categories do.

copy() assigns each field from the other scale before calling super.copy, so the base sees the new settings. The new flag has to be assigned in that same block, or a copied scale would silently fall back to sitting on the marks. I am also adding getMode(), which returns getSize() - 1 as the number of major intervals. A private getFixedWidth() will return indexOfValue(maxValue). getWidth() will branch on the empty and ready fields and index by ratio instead of widthFixed, hidden and anchorValue. Those are probably inherited fields, and their meaning still needs a look so the comment on getWidth stays true.

The other half is mechanical. ObjectList's accessors are being renamed across the package: get becomes get2, size becomes getSize, setSize becomes resize and clear becomes flush2. ChartElement3, ChartGroupBase, AbstractSeriesGroup and ChartElementGroup are moving to the new names. In this file, getCell, getItemCount, cellAtIndex and tickCount need the same treatment, or the file will not compile. Behaviour should not change there, assuming get2 and getSize keep the old semantics. In the base class, isPatternOrContour is also becoming isCalculated, so any caller of the old name probably needs checking.

A test should pin down several cases. With the flag off, automatic min and max get no offset and the slot count equals getSize(). With it on, both get the 0.5 offset and the slot count is one higher. Copying a scale should carry the flag across. getMode() should equal getSize() - 1, and getItemCount should still match the tick list length after the rename.